The tank volume screen gives wrong numbers in two cases. If I switch the unit system (for example to imperial) before calculating anything, the first result uses output factors from the old system. The weight can also be wrong when the screen opens with the saved output unit. When the output is in barrels, the weight is far too small. A barrel at density 1 should weigh about 350.5 lb (US barrel, 42 gal). Results should be right from the first calculation.

In the unit-system listener, the metric and imperial branches swap the spinner adapter and set s1_id. They only call checkradiobuttonstatus() inside the tankvolume > 0 block. That call is what re-reads the output unit so that rkat matches the new system. So a user who picks imperial before their first calculation keeps the old rkat, and the result is converted wrongly. I'll move the call out of the guard so it always runs. Only imgShare.performClick() stays behind tankvolume > 0, since there is nothing to recalculate yet. The call also resets ukat to the mm or inch factor, but that is fine: the length spinner's listener overwrites it for the selected unit.

At startup, the initial checkradiobuttonstatus() relies on setChecked firing the result listener to set weightkat. By then the unit-system listener has already checked the saved button, so RadioGroup fires no change and weightkat stays unset. Calling rgroupresult.clearCheck() first forces the change to fire. It is simpler than duplicating the weightkat assignments. Separately, the barrel branch uses weightkat = 10.02, which does not match a 42-gallon US barrel. I'll set it to 350.5 lb.

A test should open the screen, choose imperial and feet first, and check that the volume, litres and kg come out in metric output. It should then switch the output to barrels and check both the barrel count and the pound weight.